The chart data screen reads its series count and cell values from fields on the chart info object that were renamed. The loop that fills the data grid no longer lines up with that object. The grid should be filled from the current fields again, so that chart values appear in their cells.

The loop that fills the data grid sets dataColCount from mChartInfo.seriesCount. For each series, it walks dataRowCount rows and finds each TextView by an id built from the row index, mBaseId and the series index. It then writes mChartInfo.chartData at a running index, nChartDataIdx, into that view. The chart info object now probably exposes these as serialCount and values, so the old names no longer fit it. The job is to point this code at the new names and keep the iteration the same: the series-major order, the id formula and the null check on the view.

I am not renaming the fields back, because the other files that change are probably moving to the new names. The rest of this activity still needs a look for leftover uses of seriesCount or chartData. A test should check that a given cell receives values at index series times dataRowCount plus row. It should also confirm that a missing view is skipped without throwing.